The constants holding the "_24dp" and "_36dp" strings that get appended to habit icon names are called prefixes, but they are attached to the end of the name. They should be named as suffixes everywhere, so readers aren't misled about how drawable names are built.

In GeneralStatActivity, getImageDrawable joins the icon name with DRAWABLE_SIZE_PREFIX_24DP, for example "run" plus "_24dp". It passes the result to DrawableUtil.getDrawableByName, mutates the drawable and tints it. The Javadoc on the constant already says it is appended, so the name contradicts its own comment. I'll rename it to DRAWABLE_SIZE_SUFFIX_24DP and update its one use. The value stays "_24dp", so nothing changes at runtime.

The same misnomer appears in CreateHabitActivity (24dp) and in the HabitAdapter, ArchiveAdapter and ReorderAdapter view holders (36dp). I'll rename those too so the naming is consistent, including the ReorderViewHolder-qualified reference. Pulling them into one shared constant class is tempting, but that goes beyond a rename, so each stays private where it is. Every constant is private, so no other callers should be affected, though I'll still grep for leftover PREFIX references. No test is needed beyond the build compiling, because resource lookups are unchanged.